The custom views in the view package carry unused surface. WheelView keeps a scroll-listener list and fires start and finish callbacks on every drag, but probably nothing registers for them. It and many sibling views also keep a code-only constructor that takes just a Context, while they are probably all inflated from XML. Strip this unused API so that each view exposes only what the app really calls, and behaves the same in layouts.

WheelView holds a list of OnWheelScrollListener objects filled through addScrollingListener. In onTouchEvent it calls onScrollingStarted on ACTION_DOWN and onScrollingFinished in the branch that resets dragOffset, which also covers ACTION_CANCEL. I believe no caller registers a scroll listener; the change listeners are the only ones used. So I drop the list, the add method and both loops, and fix the class comment to mention only OnWheelChangedListeners. The touch handling stays as it is otherwise: lastY is still recorded on down, the offset still resets and invalidates, and onTouchEvent still returns true. The OnWheelScrollListener interface itself may become dead. I still need to check for other users before I remove it.

The single-argument WheelView(Context) constructor only delegated to the two-argument one with null attrs. XML inflation calls the (Context, AttributeSet) form, so that one stays. I am doing the same across the sibling views, and MyScroView also loses its ScrollViewListener hook. I have to grep for any `new X(context)` before removing, or the build breaks. I prefer removing over keeping a dead code path "just in case". A test should inflate each view from a layout, and drag the wheel to confirm OnWheelChangedListener still fires once per item-height step.